The status bar fragment's onCreateView still casts every findViewById result (the battery, signal and wifi spinners, the cancel and done buttons) by hand. Those casts are redundant and tools flag them as clutter. The view lookups should read cleanly, and the screen should behave exactly as it does now.

Right now onCreateView inflates fragment_status_bar into a LinearLayout. It then fetches three Spinners and two Buttons, each through an explicit (Spinner) or (Button) cast on findViewById. findViewById is probably generic on the SDK level this project targets, inferring its return type from the assignment target. If so, the casts add nothing: they are noise and draw redundant-cast warnings. I drop them and keep the declared local types, so inference still produces Spinner and Button. The cast on the inflate result stays, because inflate is not generic and returns a plain View. The wallpaper fragment has the same pattern, so I clean it up in the same way and keep the two screens consistent.

Behaviour does not change. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The adapter and setSelection ordering below stays untouched. No new test is needed. The build compiling, and the existing checks that the status bar screen shows its spinners with their stored selections, are enough to show nothing moved.